The activity's banner ad keeps running when the screen goes to the background, and it is never torn down when the activity ends. The banner should pause and resume with the activity and be released on destroy. This saves resources and avoids keeping a stale reference around after a relaunch.

Right now the activity has no pause, resume or destroy handling for its banner. The AdView keeps loading and refreshing while the activity is in the background, and it is never destroyed. The class also holds a static adView field, plus a static context that is probably set to the current instance. Day dialogs seem able to point that static field at their own banner, so using it inside the lifecycle callbacks could pause the wrong view. Instead I look up the activity's own banner through findViewById(R.id.adView) each time.

In onPause I pause the banner before calling super, and in onResume I resume it after super. In onDestroy I destroy the banner. I clear the shared adView field only when context == this, because a relaunched instance may already have taken over the static field, and clearing it blindly would break that instance. A test should check that destroying an old instance after a new one is created leaves the new instance's adView reference set.